In the vacant room detail screen, the two tab labels are swapped. The first tab shows the "checked" tip and the second shows the "not checked" tip, so each label does not match the list under it. Each tab should show the tip that describes its own content.

Right now setTabText puts HaveCheckTip on the tab at index 0 and noHaveCheckTip on index 1. The tab order is probably fixed in initTabLayoutBar, which the comment names as the place where both tabs are added, and that order seems to put the "not checked" content first. So the two labels have simply been applied to the wrong positions. The fix is to give index 0 the noHaveCheckTip and index 1 the HaveCheckTip. I am keeping the parameter order of setTabText as it is, because changing the signature would force every caller to be looked at. I still need to confirm in initTabLayoutBar and in the fragment or adapter mapping that index 0 really holds the unchecked list.

The Objects.requireNonNull guards stay as they are, so setTabText must still be called only after both tabs exist. A test should check that the tab at index 0 shows the unchecked tip and the tab at index 1 shows the checked tip.